ThemeUtils reads the theme attributes through a bare integer literal, 16842752, and checks an existing wrapper's theme through a field with an unclear, meaningless name. Both make the theme-overlay logic hard to read and verify. They should use the framework theme attribute and the wrapper's actual theme-resource field, with behaviour unchanged.

THEME_ATTRS lists two attributes, read in order, and a nonzero value at index 0 wins. The first entry is the literal 16842752, which is probably the framework's android.R.attr.theme written as a raw number. Naming it android.R.attr.theme keeps the same value and order while making clear which attribute comes first. In createThemeContext, hasViewContext checks whether the context is already a ContextThemeWrapper whose theme resource equals themeOverlayId, so we don't wrap it a second time. It does that through a field with an odd, unclear name. The real field is mThemeResource, and that is the one to use.

The field reference is the part I need to check. mThemeResource has to be reachable from ThemeUtils, and the other renamed files have to line up, so that the check still compiles and still compares the same value. A test should cover two cases. A context that is already wrapped with the overlay must come back without a new wrapper. A context without the overlay, or wrapped with a different resource, must still get a new ContextThemeWrapper.